The recent-live card only renders its teacher section correctly when a course has exactly one teacher. With two or more teachers, the teacher rows are left in whatever state they had before, so a recycled card can show a previous course's teacher or hide teachers who should appear. Courses with several teachers should show the first and second teachers, and a third when one exists. Otherwise users see wrong or missing presenter information.

Right now the teacher block checks only whether `teacherInfos.size() == 1`. In that case it shows `teacherOneLayout`, hides `teacherTwoLayout`, loads the avatar through Glide with the `icon_default_teacher` placeholder, and sets the name with the "主讲人：" prefix. There is no branch for larger lists, and the comment above the check says as much. Because this render can be reused across items, the rows for two or more teachers simply keep stale visibility, images and text. That is the bug.

I'll add an else branch that makes both the first and second rows visible and fills them from indices 0 and 1. When the size is greater than 2, `teacherMoreLayout` is shown and filled from index 2. Otherwise that row is explicitly set to GONE so a recycled view doesn't leak an old third teacher. In the multi-teacher case the names go in without the "主讲人：" prefix, since it reads as a single-presenter label.

An empty list would fall into the else branch and crash on `get(0)`. There is an earlier early return just above this block, which probably covers the empty case, but I should still check which condition that return tests. The single-teacher branch doesn't visibly touch `teacherMoreLayout` here, so I should check whether that row is hidden elsewhere. Tests should feed one, two, three and four teachers and confirm which rows are visible and what names they show, with four teachers showing only the first three. A further test should switch a view from three teachers to two and confirm the third row goes away.